On the student dashboard, a batch's tests are listed below the batches, and a test that already has the student's marks shows them in its row. Tapping that row does nothing, so a student cannot go from a marked test to their detailed performance in it. Tapping a test that has marks should open the student's performance for that test. Tests without marks should stay as plain rows.

Today the tests loop in StudentDashboardFragment fills one text row per StudentBatchTest. If getMarks() is null, the row uses R.string.test_row with the name and the local time. Otherwise it uses R.string.dashboard_test_marks_row, which adds the marks and the max marks. No row gets a click listener. I mean to attach one only when marks are present and leave unmarked rows as they are. A performance screen for a test with no marks would probably have nothing to show, so those rows keep no listener.

The listener starts StudentTestPerformanceActivity with the test's getBatchTestId() as its single extra, under the activity's PARAM_BATCH_TEST_ID constant rather than a literal key. Whether that activity needs more than this id, such as a batch code, still needs a look. The imports for Intent and the activity have to come in, and the class comment should mention the new tap. A test should check two things. A row with marks launches the activity carrying the right batch test id. A row without marks is not clickable.